The notification settings screen code reads its switches, rows and labels by names such as switchAdPush, switchWifiDownload, textVersion and viewAutoPlay. The binding class only has generic fields like pushSwitch, alarmSwitch and tvAutoInfo, so those reads fail to resolve. The binding should answer to the names the screens use, without breaking its existing fields.

The NotificationSettingsHandler binding holds its views under generic names: pushSwitch, vibrateSwitch, previewSwitch, badgeSwitch, soundSwitch, nightSwitch, autoSwitch, wifiSwitch, dataSwitch, alarmSwitch and lockSwitch, plus rowAuto, tvPushInfo, tvLockInfo, tvAutoInfo and view1. The screens refer to the same views by feature names, so each feature name has to resolve to one of these fields. I will take the mapping from scripts/mine-bind-aliases.py. Renaming the fields would also break whatever already uses the old names, such as the view-id mapping described in the nearby doc comment and any other callers. Read-only Kotlin getters that return the existing fields leave the fields unchanged.

The pairing does not follow the names. switchAdPush returns pushSwitch, switchWifiDownload returns alarmSwitch, and textVersion returns tvAutoInfo. I have to copy each pairing exactly rather than guess from the name. The other binding classes that get aliases from the same script use the same comment header. A test should check that each alias returns the same instance as its target field.